BaseModalDialog still overrides ClientProvider through a getClient() function. ClientProvider declares client as a property, so the dialog no longer fits it. Make the dialog expose its client the same way the other ClientProvider implementers do, so the modal base class compiles again and keeps computing its minimum width from the client's screen width.

BaseModalDialog implements ClientProvider and overrides getClient() to return ClientAccess.getClient(this). computeMinWidth then reads getClient().screenWidth and takes the min of that and the dimension pixel size from initializer.minWidthRes, falling back to the default modal min width. ClientProvider now declares a `client` property with a default getter, so a function override of getClient() no longer overrides anything. The matching fix elsewhere, in BaseBottomSheetDialog, SendGA and ReferAFriendDialog, is to override `client` with a getter that delegates to ClientAccess.getClient(this). I'll do the same here.

I'm keeping it as a getter property, not a stored val. A getter resolves the instance on every access, which is what the old function did. ClientProvider also has a getClient() extension, so I could leave the call site alone. Using `client` directly is clearer and matches the bottom sheet. Other getClient() calls in this file still need a look. A test should check that computeMinWidth still caps at the client's screenWidth.